Across the cast module, RxJava's Observable is imported under the alias `t`, so signatures read like `t<Boolean>`. That hides the real type and makes the stream-returning APIs hard to read. The files should refer to it by its real name, with no change in behavior.

In InteractorClientImpl, observeConnected returns `t<Boolean>`, where `t` is an import alias for io.reactivex.Observable. The same alias appears in CaptionsHandler, CastInteractorImpl, NoOpCastInteractor and CastAudioHandler. The alias is unclear and saves nothing. A reader has to go back to the imports to learn that these members return Observable streams. The fix is to drop the `as t` from each import and spell Observable in every signature and factory call, including the `t.empty()` calls in the no-op interactor.

This is a rename only. The types are identical, so overrides still line up with their interfaces and callers see no difference. I need to do it in every file that uses the alias, but not at the same time, since each import alias applies only within its own file. A file that still writes `t` after losing its aliased import would fail to compile. Other files using the alias probably exist, so I'll search the module for `Observable as t`. There is no behavior to test. A clean build is enough, plus the existing stream tests if there are any.